The loopback test server's sample catalogue is too thin. It has only one variety show and one cartoon, so the home screen's row of recommendation cards cannot show a full list of distinct titles. The catalogue should grow to eight titles, with a second cartoon (机甲少年) and a second variety show (厨房大冒险), so the home screen can be tested end to end. The rank screen's tests must then agree with the larger catalogue.

RankActivityTest currently expects one comic card when the categories list resolves to comic alone. When the categories are unreadable and the screen falls back to the four built-in types, it expects six cards: movie 3, tvplay 1 new, tvshow 1, comic 1. The home screen tests I am writing assume an eight-title list: 星河远航, 雾港疑云, 山海之间, 城南旧事录, 周末歌会, 小狐狸的森林, 机甲少年, 厨房大冒险. Adding 机甲少年 as a comic and 厨房大冒险 as a tvshow to the shared sample data gives the rank screen two comics and two tvshows. Its assertions have to move to match. I would rather update these expectations than give the home tests their own fixture, because one catalogue keeps every screen telling the same story.

The comic-only case becomes two cards. The fallback case waits for at least eight cards and then asserts exactly eight. 城南旧事录 stays at title(a, 0, 1). The two tvshows now fill positions 1 and 2 of that index, and the comics move to title(a, 0, 2) and title(a, 1, 2). The relative order of two titles within one category probably depends on ranking data that the test should not fix. So I compare each pair as a HashSet, which needs the HashSet and Arrays imports. The comment about the live title never being requested still holds, and the test should keep checking that live adds no card.